When the app gets a location fix on the main tab screen, `application.city` is updated, but the tabs keep showing the old city in their location label. Both the recommendation tab (ZxtjFragment) and the activity tab (hdFragment) should show the newly located city as soon as it changes. Users should not have to reopen the screen to see where they are.

Right now the location callback in MainTabActivity compares the resolved `latLongString` against `application.city` and, when it differs and isn't empty, just assigns it. Nothing tells the fragments, so any label they already drew stays stale. ZxtjFragment is created as a local in onCreate, so the activity keeps no handle to it afterwards. I'll make it a field so the callback can call its `updateLocation()` directly. For the other tabs I'll send a broadcast on `MyApplication.CALLBACK_LOCATION_ACTION` with the city under "data". hdFragment probably listens for that action already, but I still need to check that. The first fix can arrive during onCreate, before the fragment has a view, so I'll guard the direct call with `getView() != null`. Until then the fragment reads `application.city` itself when it builds its view.

The test that simulates a fix at 37.46, 121.44 already checks that `app().city` becomes 烟台市. It should also check that the `R.id.location` text in both ZxtjFragment's and hdFragment's views reads 烟台市. That covers both the direct path and the broadcast path.